ShopUiHelper in app.ui does not compile. Several helpers use a lifecycle type that is never imported. The live-value mapping helper calls a transform entry point by a name that does not resolve. The flow-combining helper treats Flow2 as generic, which it probably is not. The file should build cleanly against its current dependencies, with each helper keeping its present behaviour and call shape, so the UI module can build again.

bindWithContext already takes a LifecycleRegistry and passes it to binder.bind, but only LifecycleOwner is imported. The presenter contract that takes the registry is being introduced alongside as a Java interface in app.ui, with bind(Context, Analytics, LifecycleRegistry). So I add the androidx.lifecycle.LifecycleRegistry import and keep the parameter type. I don't widen it to LifecycleOwner, because the interface expects the registry itself. Some code further down probably refers to the quick performance logger under a shorter name. I import QuickPerformanceLogger under an alias rather than renaming every use, but I still need to confirm those uses exist.

mapWithFunction calls LiveDataTransform.transform(function, source). The helper's operation is a one-to-one map of a LiveValue, so I switch to LiveDataTransform.map with the same argument order, function first and source second. I still need to check that map's signature accepts IDxFunctionShape9S0200000_4_I1 and returns LiveValue. combineFlows declares Flow2<*> everywhere, which only compiles if Flow2 has a type parameter. I drop the star projections and keep the body, FlowCombiner.combine with the merging lambda and index, as it is. A compile of this module is the main check. A small test should also confirm that mapWithFunction still emits the mapped value and that combineFlows still passes index through.